OtherFragment2 overrides its lifecycle and view-binding hooks under one-letter names: P, c, and four unrelated overloads all called a. The same goes for its calls on OnViewChangedNotifier and HasViews. It is hard to tell which method is onCreate and which is onCreateView. It is also unclear whether these overrides still match the base fragment and the annotations API. They need to carry the standard Fragment and AndroidAnnotations names so the class lines up with its superclass and with the sibling generated fragments. The behaviour must not change: menu grid binding, the fallback layout and cleanup on view destroy.

Today the class overrides P, c, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int) and a(HasViews). It also calls OnViewChangedNotifier.a in two different roles: registering the fragment as a listener, and swapping the current notifier. Reading it, I have to infer each method's role from its parameters. The c method swaps this.injector in, runs inject and super.c, then puts the saved notifier back. The a taking an inflater keeps super's view or inflates R.layout.fragment_other. The a taking View and Bundle notifies the injector. The a taking HasViews looks up R.id.gridview and calls setupScreen. P clears rootView26 and menuGrid. It is unclear why these carry single letters. The sibling fragments (AssignmentFragment2, EventCalendarFragment2, HolidayCalendarFragment) are getting the same treatment, so the base classes and the notifier API probably expose the readable names now. If so, this file would no longer compile or override correctly until it matches.

The fix is a pure rename with no logic change. P becomes onDestroyView and c becomes onCreate. The inflater overload becomes onCreateView and the view-created overload becomes onViewCreated. The id lookup becomes internalFindViewById and the HasViews callback becomes onViewChanged. On the notifier side, registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and injector notification becomes notifyViewChanged. The finder call inside the binding callback becomes internalFindViewById as well. I could rewrite the binding by hand, for example calling findViewById directly in onViewCreated. But that would break away from how the sibling fragments are built, and it would bypass the notifier swap that keeps registration scoped to onCreate. Keeping the structure and changing only names is the smaller, consistent step.

The ordering is what matters and must stay put. In onCreate, replaceNotifier(savedInjector) runs only after both inject and super.onCreate. In onViewCreated, notifyViewChanged runs after super.onViewCreated. onDestroyView still calls super before nulling rootView26 and menuGrid, so internalFindViewById returns null afterwards. menuGrid can still end up null if the id is absent, and setupScreen is still called after the assignment. The existing comments still mention a(int), super.c and c_2.a. They remain accurate in intent but name the old methods, so they need a follow-up look. Since further files change too, I still need to check that OtherMenuFragment and the annotations API really declare these names, and that nothing else calls the old ones.

A test should pin down four things. onCreateView returns the super view when one exists and inflates fragment_other otherwise. After onViewCreated, menuGrid is bound from R.id.gridview and setupScreen has run. After onDestroyView, internalFindViewById returns null. The previous notifier is restored once onCreate finishes.